In BaseActivity, the counter for taps on the version label is named as if it counted taps on a logo. That misleads anyone reading the hidden "tap five times to enable verbose logging" feature. Rename it so the name matches what is actually tapped. Behaviour stays the same.

Right now a click listener sits on mVersionTextView, which shows the SDK name, module version and build. Each click increments mLogoTapCount. Once the count reaches 5 or more, the listener logs "日志打开成功", sets the AccountApi logger priority to Log.VERBOSE and resets the counter to 0. The field comment already says it counts taps on the version number, so the word "Logo" is simply wrong. It probably makes readers look for a logo view that plays no part here.

A pure rename to mVersionTapCount fixes this without touching the threshold, the reset or the log message. The field is private, so nothing outside the class can reference it. I only need to update every use inside BaseActivity and check that subclasses don't touch it reflectively. A test only needs to confirm the old behaviour: five clicks switch the logger to VERBOSE, and the count resets so five more clicks do it again.